The shared precondition helper used throughout the client code (for null checks, boolean argument checks and checks with formatted messages) has a name, getStoreId, that suggests it fetches a store identifier. Reading a call such as one on the settings or on a client looked up from the state map, nobody can tell it is an assertion. The helper should have a name that plainly says it performs precondition checks, and every caller should use that name. Behaviour must not change at all: the same checks, the same messages, the same returned values.

Today every caller goes through getStoreId. In ConnectionController, getStoreId.invoke wraps connectionInfo before it is handed to resultHandler, wraps each client fetched from state.create, checks the CardInfo taken from a successful response and its create() result, and guards settings and builder before the identity hash tag is applied. Elsewhere the same class supplies valueOf with a message such as "Api must not be null" or "must call addApi() to add at least one API", values with a format string and argument, invokeSuspend on string keys and app ids, and a boolean invoke for conditions like value >= 0 or array.length == 25. These are all precondition checks, but the class name says otherwise, which is the whole problem.

I am giving the class a descriptive name and updating every call site to match, without touching method names or signatures. I considered keeping getStoreId as a thin alias that forwards to the new class so callers could migrate gradually, but that leaves two names for one thing and the misleading one would keep spreading. Renaming the method names too (invoke, valueOf, values, invokeSuspend) would help readability further, yet it widens the change across many more files and risks picking the wrong overload, so I keep it to the class name for now.

The main edge case is overload resolution: invoke is called with both objects and booleans, and valueOf both with an object plus message and with a boolean plus message. Because only the receiver class name changes, each call binds to the same overload as before and the value returned to callers such as the field assignment in the sign-in callback is unchanged. The change spans many files, including ApiClient, PrefString, setFileName, AuthCodePair, SecurityData and the measurement request classes, plus others; anything still referring to getStoreId will fail to compile, which makes missed sites easy to find. The comment in isSideSelected still mentions getStoreId.valueOf and probably wants updating to the new name.

Compilation is the first check. Beyond that, tests should pin behaviour on existing paths: adding a null API to the builder still fails with "Api must not be null", building without any API still fails with the addApi message, setIndex with a negative value still fails before the dirty flag changes, and a normal connect in ConnectionController still delivers connectionInfo and resolutionRequired to the result handler exactly as before.